The data-source interface that MainActivity implements, and that the graph class takes as `apis`, has unreadable names. Withdrawing, currency exchange and storing the item list all share one overloaded method name, so a call site does not say what it does. The interface and its item, withdrawal, exchange and item-setting methods should have names that state their purpose.

At present MainActivity implements `starfishRedrawnEyecup`. Its list getter is `markedGrubbingShysters`. Three unrelated operations are overloads of `ruedEntrancewayClinking`, chosen only by parameter type: an Int withdrawal request returning `Outcome<Int>`, a String currency returning `Outcome<String>`, and a `List<Int>` setter that assigns `values`. In the graph class, `this.apis.ruedEntrancewayClinking(Random(1000L).nextInt())` is really a withdrawal, but a reader has to work out the overload to know that. I am renaming the interface to `DataSource` and splitting the overloads into `withdraw`, `exchange` and `setItems`, with `getItems` as the getter. Separate names make intent explicit and remove the chance that a change to an argument's type quietly selects a different method.

The graph class needs its constructor parameter, its `apis` field, the return type of `distortingFlashersCrispiest` and the parameter of its own setter retyped to `DataSource`. The Int call becomes `withdraw`. The graph's own `ruedEntrancewayClinking(apis)` setter keeps its name, and the `goddessesDisobligedPonds`/`intolerableNakedlyEtiquette` helpers belong to other types and keep their names. `distortingFlashersCrispiest` on the interface keeps its name. Other implementers and callers probably exist and still need a look. A test should check that `setItems` followed by `getItems` returns the same list, and that `withdraw` and `exchange` in MainActivity still return `Outcome.Error`.